Saving the discovery service settings (for example retry count 7 and message level "info") has no effect when discovery is stopped from the status pages. Stopping should start ncp_disco again without running a discovery, using the saved settings. Otherwise the settings page and the running service disagree, and an operator's changes only apply after some other restart.

In DiscoveryAction, each path that builds a DiscoConfig passes only the domain, OQL host, port and the 30000 value, and attaches nothing about the controlled services. That covers the start path, the path that treats a domain with no stored status as not running, and restartDiscovery. So when a stop hands ncp_disco back to services.inTray, it probably goes in with default arguments instead of what the user saved for the domain. My fix is to set the disco service bean and the helper server bean on every DiscoConfig, read through DomainDAO.getInstance().getCtrlServiceData for "ncp_disco" and "ncp_d_helpserv". I do it in all three places rather than only on stop, so no path can diverge. I still need to check how DiscoConfig behaves when either lookup returns nothing.

In the test, the alive helper now inserts ncp_disco with '-discoOnStartup', '0' in its argList instead of an empty list. The service being up then looks like a service started without a discovery. The new check saves the settings, posts stop_discovery for the domain, reads the ncp_disco row from services.inTray, and asserts a retryCount of 7 and an argList containing '-messagelevel','info'.